ExoPlayer.Builder's media source supplier in the player's ServiceProvider code builds its cache evictor as an `Insets` made from a single byte tag. Today `Insets` can only be made from a `DrawTransform`, so that supplier cannot be built. It needs to construct, while border drawing keeps working as before.

Today `Insets` wraps a non-null `DrawTransform` and forwards `inset(left, top, right, bottom)` to it. That is all the border drawing needs. The media source supplier, though, creates its cache evictor under the same name from a `Byte` tag and passes it into a `CacheStore(context, evictor)` constructor. So that constructor has to exist on `CacheStore` as well, next to the `ErrorLogger` tag event and the renderers factory from `Elevation.obtain`. A separate evictor class is not an option, because the supplier refers to `Insets` by that name. So I am adding a secondary constructor that takes the tag and delegates with a null transform.

That makes the field nullable. Nothing here reads the tag or uses the evictor for drawing, so I ignore the tag. I use `!!` in `inset` so that an evictor-made instance fails loudly if it ever reaches the drawing path, rather than silently doing nothing. A test should check three things. `Insets(tag)` constructs without throwing. Calling `inset` on it throws `NullPointerException`. `Insets(transform).inset` still forwards the four values unchanged.